When someone chooses a paper pass and creates a trip with a pass to connect, the start date cannot be picked. Tapping the date field on the create-trip screen does not open a date picker; it continues the trip straight away, and afterwards the close button stops responding. Users need to enter the pass cover number, pick the pass's start date, and press Continue to go on to connecting the pass, with that date carried along. Without this, a paper pass cannot be connected with the right start date.

In BasePassActivity, onCloseClickListener calls onCloseClick. That method clears the listener on the view found by ViewIds.closeButton and then calls viewModel.continueTrip(). Its comment says the listener is detached so continueTrip runs only once, and that only onDialogDismiss reattaches it after a date picker closes. But nothing in this path opens a date picker. So once the listener has fired, the close button probably stays dead. A tap that should open the picker instead moves the trip forward without a start date.

The date field is probably the view wired to this listener. So the handler should act on the view it receives, not look up the close button. I will keep that view in a nullable dateField, clear its listener, and call viewModel.showDatePicker(). onDialogDismiss then puts the listener back on dateField. This keeps the existing guard against double taps: the picker opens once, and the field works again only after the dialog closes. I could leave the close-button lookup in place and just swap the call, but then the wrong view is disabled and re-enabled. dateField is null until the first tap, so the reattach must use a safe call. I still need to check which views actually use onCloseClickListener, so that the real close button does not lose its continue behaviour.

The test in NewCreateTripActivityTest runs the whole flow. It registers a pass cover on the test backend, chooses "Paper pass" and "Continue" in ActivationChoosePassTypeActivity, then opens NewCreateTripActivity from the started intent. There it taps "Connect a pass to this trip", types the cover number into passCoverNumber, and taps dateTextView. The latest dialog must be a DatePickerDialog. The test sets a date and confirms with the positive button.

After "Continue", the test should pin down two things. The next started activity must be ConnectRenvaTiaActivity. Its EXTRA_START_DATE must hold the chosen date. DatePickerDialog months start at zero, so updateDate(2030, 4, 2) must arrive as LocalDate.of(2030, 5, 2). That catches an off-by-one mistake in the month conversion.